When two or more push notifications arrive, they all appear in the shade, but tapping any of them opens the link carried by the most recent push, not its own. Someone who taps an earlier news alert ends up on the wrong article. Each notification should open the detail page for the item it announces, however many are shown at once, so that users reach the content the notification text promises.

In the message service, onMessageReceived copies the zaldavex_push_param extra into the launch intent. It then builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE from API 31. The notification itself is shown under an incrementing notificationId, so separate entries stack correctly. The pending intent does not. Every push asks for the same request code and the same intent identity, so the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every visible notification therefore points at the last push's link, which the existing comment already admits.

The fix is to give each pending intent a distinct request code. The per-notification id already exists, so I take the id before building the PendingIntent and use it both as the request code and as the notification id. I keep FLAG_UPDATE_CURRENT and the API-31 mutability branch as they are. I prefer this to dropping FLAG_UPDATE_CURRENT or putting a unique data Uri on the intent. Without the flag, the first extras would stick instead of the last. The Uri would change the intent the launcher receives. The id counter lives on the service instance, so it probably restarts if the service is recreated. A reused request code then matches only if that id's notification is being replaced anyway, which is acceptable.

A test should post two pushes with different news ids and check that two notifications exist. For each one, the saved intent behind its content intent should hold a zaldavex_push_param containing that notification's own title.